When a table cell editor is busy waiting for a posted task, tryEdit refuses the first attempt but lets the very next one succeed, before the posted task has run. Every attempt should be refused until that task runs. The test should cover repeated attempts, not only the first.

Right now tryEdit checks hasValidPosition() and isBusy() inside the try block. Its finally clause sets busy to false, and it also runs on that early return. So a refused call clears the busy state it was refusing on. The first tryEdit while busy returns false, but a second call straight after goes through and runs endEdit while the posted task is still pending. I want the guard to sit before the try. Then a refused call leaves busy alone. The finally clause still clears busy after an edit has really been tried, including a busy state that endEdit sets, which makes that call report failure. The other option is to stop clearing busy in finally altogether. I reject it because the endEdit case relies on that reset, and changing it could leave the editor stuck in the busy state.

The test in TableTest should edit the Ville cell, set the text, and call postEdit() on the editor, which probably marks it busy until its task runs. It then asserts that neither of two back-to-back tryEdit(false) calls succeeds. After idle() lets the posted task run, tryEdit(false) should succeed and the row should read "Nîmes/342000". This needs the assertFalse import.